The expense screens keep their string resource holders in a project-specific lazy slot type, and the code that reads them casts to that type's own handle. The rest of the codebase is moving its holders to the standard Kotlin lazy value. Once that happens, any holder of the standard kind that reaches these readers fails the cast, and a screen can crash when it resolves a label. I want every lazily built string key here to be an ordinary Kotlin lazy value, read the same way everywhere, so that shared holders work across files and the custom type can eventually go.

Right now each companion object and label table in this file wraps a resource supplier in a `LazySlot`. Examples are `editHolder`, `titleHolder`, `createHolder`, `loadMoreHolder`, the `RangeLabels.labels` map and `ActionSheetStateLabels.newest`/`oldest`. Readers take the value out by casting to `LazyFactory.Handle`. This happens in `resourceString` and in `ActionRowContent`'s loop over its label holders. The value is then cast to `StringResourceKey` or `StringResource2`. So the holder's static type and its runtime type are tied to this custom handle.

The sibling files are switching to the standard library. The form labels file already builds its holders with `lazy(...)`, and its `holderString` now branches on `is Lazy<*>` before handing off to `resourceString`. The Java descriptor and constant registries declare `Lazy` fields built with `LazyKt.lazy`. If `resourceString` still casts to `LazyFactory.Handle`, every holder coming from those files throws. The cast and the construction here have to move together. I'll replace each `LazySlot(x)` with `lazy(x)` and each `LazyFactory.Handle` cast with `Lazy<*>`. A wrapper that hides which lazy implementation sits underneath doesn't fit here. The other files already expose `Lazy` directly, and the readers only ever need `.value`.

This depends on the supplier classes passed in, such as `ResourceStringSupplier`, `StringResourceProvider22` and `ComposeStringEntryFactory`, being usable as `() -> T`. The `else` branch of `holderString` invokes holders as `Function0` and the Java side passes them to `LazyKt.lazy`, so they probably are. I should still let the compiler confirm it for each one. The `RangeLabels` map's declared value type becomes `Lazy<Any?>`. The inferred type of `lazy(supplier)` has to match it. If some suppliers are typed more narrowly, the map literal may need the explicit type to compile. `labelFor` keeps its `.value as StringResourceKey` cast.

The real edge cases are the holders this file borrows rather than builds. These are `ExpenseStrings.deleteExpenseTitle` in `ActionRowContent` and `LazyFactories.slot9`/`slot8` in `ActionSheetStateLabels`. `deleteHolder` goes through the same `label as Lazy<*>` cast as the others, so `deleteExpenseTitle` must also be a standard `Lazy` or the delete button crashes. The `LazyFactories` slots and the `IncomeStrings`/`CoreBindings` holders used by the form labels need the same check. The unshown readers of `ActionSheetStateLabels` probably cast them too. Where these are defined still needs a look. That code has to move in the same change.

On behaviour, `lazy` defaults to synchronized initialization. Values are still computed once on first access, and nothing here depends on thread mode, so that's acceptable. The Java registries keep their static blocks that build a lazy and drop it. Dropping it still triggers nothing, because `lazy` does not run its initializer eagerly. The `ActionRowContent` loop still skips null actions and still chooses the warning icon and error color for highlighted entries. Only the label cast changes.

A test should resolve `resourceString` with a standard lazy holder and get the expected key's text without a cast failure. It should check that `RangeLabels.labelFor` returns a `StringResourceKey` for every `DateRangePreset2` entry, `CUSTOM` included. It should render `ActionRowContent` with all four actions set, so the borrowed delete holder gets exercised. It should also check that `holderString` still handles both a `Lazy` and a plain `Function0` holder. Finally, it should confirm that repeated reads of a holder invoke its supplier only once.